Several of our injection factories, including the one that supplies the logout OkHttpClient in the market network module, declare their module and provider fields but give callers no way to fill them. Calling get() on such a factory fails with a NullPointerException. We need each of these factories to receive its module instance and every dependency provider when it is created, so that get() works right away and the logout client can be built.

MarketNetworkModule_ProvideLogoutOkHttpClientFactory holds a MarketNetworkModule field and six provider fields: logging, token, header, timeout, market error and market decision switcher interceptors. Nothing in the class assigns any of them, and a comment already says as much. Because get() resolves all six eagerly in a fixed order to build the client, the first dereference throws. The same gap probably exists in the sibling factories, such as the service factories that take a module and a Retrofit provider, the Mahalle and login client factories, and the formatter and navigator factories. Each of them gets the same fix.

I'll add a public constructor that takes the module followed by the six providers, in field declaration order, and assigns each field. I'm choosing a constructor over setters because these objects should be fully wired at creation, and there is no reason for a half-built factory to exist. I'll drop the stale "never assigned" comment but keep the ordering comment on get(). Whatever builds this factory probably needs a look so its arguments match the new parameter order, because several providers have similar types and a swap would still compile only where the types happen to line up. A test should construct the factory with stub providers and check that get() returns a client carrying the expected interceptors rather than throwing.